The SKU listing queries for category skus, unfeatured and featured category skus, store featured skus and related skus all bind a bare 1004 as their final parameter. That number means "invisible", but nothing in the code says so. The same value and the out-of-stock status 1000 are also compared as literals in the cart code. Readers have to guess what the numbers mean, and nothing ties the copies together, so a change to one could miss the others. The meaning of each status should be readable wherever it is used, and every place should refer to one shared definition. Query results must not change.

Today each list method in SkuManager builds an Object[] of query parameters and ends it with new Integer(1004). The comments say this trailing value belongs to every sku list query and that the queries expect it in that position. The category id is repeated three times for the unfeatured query and twice for the featured one, and the 1004 always comes last. Given the cart side, 1004 is the invisible status, and the queries probably use it to filter those skus out. The code never names it, so the five copies are unexplained and could drift apart.

In CartManager, isOutOfStock compares against 1000 and isInvisible compares against 1004. These are the same status codes, written as bare numbers again. I want one named home for them. I'll use StoreConstants.STATUS_INVISIBLE and StoreConstants.STATUS_OUT_OF_STOCK, referenced from both managers. I still need to check whether StoreConstants already exists and defines these. If it doesn't, I have to add them, with values that exactly match today's literals: 1004 and 1000. I could add a private constant inside SkuManager instead, but the cart code needs the same value, so a per-class constant would just create two definitions that can diverge. Putting the number into the SQL properties would move the meaning further from the Java that checks it.

This is a pure rename of a value. Argument order, the number of times each id is repeated and the boxing with new Integer must stay exactly as they are, because the comments say the placeholders depend on position. I will leave the comments alone. They describe where the parameter sits, though the first one also names its value, 1004. I should also search the rest of the project for other literal 1000 or 1004 status checks, such as other managers or JSPs, so that no copy is left behind.

A test should confirm that STATUS_INVISIBLE equals 1004 and STATUS_OUT_OF_STOCK equals 1000. Against a fixture database, getAllSkusForCategory, the featured and unfeatured category lookups, getStoreFeaturedSkus and getRelatedSkus should return the same skus as before, with invisible skus excluded. isInvisible and isOutOfStock should still return true for cart items with those statuses and false for others.